The request helper class has grown many near-duplicate names for the same small jobs: several methods each just start a StringBuilder from a string, and reading an EditText's text has its own separately named helper. Callers across screens pick whichever name they find, which makes the helpers hard to learn and maintain. The helper surface should shrink to one name per job, with every caller producing exactly the same strings as before.

In this login activity two text watchers read the phone and code fields through HttpRequestFactory.getInputText and use TextUtils.isEmpty on the result to disable or enable the get-code and login buttons. The Huawei auth failure toast builds "华为账号授权失败" followed by the ApiException status code through newStringBuilder. Elsewhere the same job of starting a builder goes by builderOf, keyBuilder, builder and newBuilder. I am settling on startBuilder for that, which just returns new StringBuilder(start), so the toast text stays identical. The field reads move to getText. Where getText is defined, and whether it trims or treats null the way getInputText did, still needs a look, because the empty check that drives the buttons depends on it.

Other callers change alongside this one: the pay screen, the TTS state helper, the reader ad callback and the search presenter. After the renames, old names such as newStringBuilder and getInputText should have no callers left, so a project-wide search is needed. A test should pin that the toast message and the TTS cache key come out the same, and that an empty phone or code field still disables its button.